NetworkModel exposes its fields under single-letter names. `a` holds the network name, and others, such as `h` for the fetch timeout and `i` for the pricing value, are just as opaque. Every caller that keys adapters or placement ids by network reads `network.a`, which is hard to follow and easy to misuse. The fields should carry descriptive names so callers read clearly, with behaviour left unchanged.

In MediationConfig2, three places read `network.a` or `model.a` as the network's name. One builds the map of placement ids per network. One looks up the adapter in `adapterPool.a(...)` to check `isReady` on a filled waterfall result. The third is `isPmnEnabled`, which needs a PMN adapter for the network and `model.isBidder()`. All three treat `a` as the canonical network name, so `name` is the right field. The other call sites point the same way: AuctionAgent compares `getCanonicalName()` against it, and AnalyticsModule formats it into the instance label. I'm renaming the NetworkModel fields rather than adding a getter beside them. Keeping `a` as a public alias would let the opaque name linger.

This is purely a rename, so every reader has to change together. That means AuctionAgent, Waterfall, AnalyticsModule, the tests, and probably other files. The nested type `a_2` becomes `Type`, and `h`, `i`, `b`, `e` and `f` get names such as `fetchTimeoutMillis`, `pricingValue`, `id`, `cappingRules` and `instanceData`. The adapter pool's own `a(...)` method stays as it is for now. The existing MediationConfig2Test assertions on parsed models should pass unchanged once they use the new field names. That pins the name, id, capping rules, instance data and pricing values the parser produces.